The app still opens and downloads over plain HTTP: the news and home links, the top-up payment page, offer and update links, and order file downloads. All of these should use HTTPS, and the tests should expect HTTPS addresses so that an unencrypted link cannot quietly come back.

Right now AccountTest checks that tapping notification_menu and Relativelayout4 fires view intents with http addresses. It also checks that topping up with "5000" launches an ACTION_VIEW whose data string is the Pay api.php URL over http, with chatid and price in the query. Those expectations only mirror what the production code builds, probably from hard-coded base URLs in the activities or a shared constants place. Once the app switches to https, these assertions have to follow. Editing only the scheme keeps the host, path and query checks intact.

The same scheme flip applies in OrderingTest (offer link, apk update) and OrdersTest (file downloads, the copied clipboard link, the voice URL). I still need to look for any remaining http literals in the app, such as manifest cleartext settings or server responses that embed URLs. The tests should pin down the exact full string, so that any http regression fails.